The carrier-type bottom sheet dialogs crash when Android recreates them, for example after a rotation or after the process is restored. The fragment cannot be rebuilt without its click callback. A recreated copy should simply not appear, and the app should not crash.

CarrierTypeBottomDialog takes its clickId callback as a required constructor argument. The framework recreates fragments through a no-argument constructor, and there is none here, so restoring the dialog after a configuration change or process death fails with an instantiation error. Its sibling CarrierTypeBottomMultipleChoiceDialog has the same problem with its (Int) -> Unit callback. The callback is a lambda captured from the caller, so it cannot go into arguments or saved state. Rebuilding it properly would mean a fragment result API or a shared ViewModel, and that touches every caller. I'll take the smaller fix. I give clickId a no-op default so Kotlin produces a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because that copy lost the real callback and any tap on it would do nothing.

I keep the check in onCreate after setStyle. Calling dismiss there should be fine, but I still need to look at whether it triggers a state-loss warning. Both dialogs get the same treatment. A test should pin down two things. Recreating the activity with either dialog open must not crash, and the dialog must be gone afterwards. A fresh show must still call clickId on a pick.